When the CM004 parameter setting is missing for a model, or exists without a "config" value, reading the except-organization list for investment checks fails with an exception. It should instead treat CM004 as turned off, so no organizations are excluded and normal checking continues.

Right now the lambda cached under modelId + "cm004_exceptOrg" calls ParamSettingServiceHelper.getJSON(modelId, "CM004") and immediately calls getBoolean("config") on the result, assigning it to a primitive boolean. If the setting is absent, json is probably null and this throws a NullPointerException. If the key is absent, getBoolean probably returns a null Boolean, and unboxing it also throws. The comment there even admits that, unlike the other lookups, nothing handles a missing setting.

I'll guard with json != null and wrap the flag in BooleanUtils.isTrue, so both cases mean false. That matches the "off" meaning, and then notCheckOrgSet stays empty. I'm choosing this over a try/catch because it is explicit and handles the null key too. BooleanUtils probably needs an import if it isn't already present. Tests should cover a null json, json without "config", config false, and config true, which should still build the org set.